The audience screen misbehaves in three ways. Tapping an unselected group can leave no group in the list marked as selected. After a group is edited, its members can replace the visible rows even when the screen has moved on to another view. Saving a scaled camera picture for a group never closes the file it writes. Selection should stay consistent, the member list should refresh only while that group is shown, and the image file should be closed.

In the selection handler, when the tapped bean is not selected, I walk groupsList, deselect every other group, and call setSelected(true) on bean when the ids match. If bean is a separate object from the list entry, which seems likely, the list entry stays deselected and the list shows nothing highlighted. Marking the matching group in the list fixes this whatever bean is. In onGroupCreatedSuccess I clear rowList and userList and reload them from dbHelper.getGroupUser(bean) whenever oldGroupId equals the edited group's id. oldGroupId only records the last group shown, so if the fragment has switched to another type the rows get overwritten with members nobody asked for. I am adding the check that this.type is still OPERATION_TYPE_USER.TYPE_AUDIENCE_GROUP rather than resetting oldGroupId on every type switch, because resetting means touching each switch path. I am also updating the method's doc comment to say this.

In the camera branch of the image result, bm.compress writes into a FileOutputStream built inline that is never closed, so the data may not be flushed. I keep the stream in a local and close it after compressing. The other branch works on an InputStream, and I still need to check that it is closed. Tests should check three things: after a tap exactly one list entry is selected, rows stay the same when a group is edited while another type is shown, and the scaled image file is complete.